The tips style preference loader refers to its reactive and Kotlin runtime types through short, unclear names such as m2.c.o, m2.c.c0.f and o2.p.c.j, and calls operators by single letters (l, t, u, o, i). Neighbouring classes in the account area, like the gratuity account creator and the tip setting saver, are moving to the standard RxJava 2 and Kotlin names. This loader should follow, so the whole chain reads the same way and can be reviewed. Its behaviour must not change: same errors, same guards, same empty default.

Today the loader implements m2.c.c0.f and builds an m2.c.o. When createIfMissing is set and a tips style has to be written, it checks the CHECK_TIPS_FAILED shared preference, defaulting to false. If the flag is set, it returns an error observable with "Last query failed, aborting operation". Otherwise it queries ReadStylePreferenceFullQuery through the Apollo client, maps the responses, and hangs an error logger and a target-account consumer off the stream through two four-argument i(...) calls. It then flat-maps into StylePreferenceSaver. A missing service and a null result each get their own Error. Every branch goes through StylePreferenceMapper. When creation is off or a tips style already exists, the loader returns a StylePreference built from nulls and 255.

The need is readability and consistency, not a change in behaviour. The names used here are unclear. m2.c.o.l, m2.c.o.t and .u stand for error, just and map; o2.p.c.j.i and .c are the Kotlin null-check intrinsics; m2.c.d0.b.a.d and .c are the empty consumer and the empty action. The gratuity account creator and TipSettingSaver already use io.reactivex.Observable, io.reactivex.functions.Function, Functions and kotlin.jvm.internal.Intrinsics. This class should match them, so that anyone reading the tips flow sees one vocabulary throughout.

I keep the fully qualified style that is already in the file instead of adding imports. It keeps the change local and mirrors how the gratuity creator was handled. For the side-effect hooks, the readable form is doOnError for the StylePreferenceErrorLogger and doOnNext for the TipsTargetAccountConsumer. They replace the generic four-slot doOnEach shape, where only one slot did real work and the rest were emptyConsumer or EMPTY_ACTION. I need to check carefully that each hook lands on the same event as before. In the first i(...) call the logger sat in the error slot, and in the second the target-account consumer sat in the next slot. The ordering matters too, because the comment says the target-account consumer runs after the error logger. I also need to check that every operator call compiles with the argument list that the RxJava 2 overload actually takes. flatMap with delayErrors false and Integer.MAX_VALUE concurrency exists as an overload. doOnNext takes a single consumer, so the target-account call must be written with exactly that one argument.

There are edge cases to preserve. A null input still throws right away rather than producing an error observable, now through checkNotNullParameter. The null check on the flatMap result still falls back to "Invalid/incomplete response". The null-service path keeps "Fatal error: stylePreferenceService undefined". The message strings passed to checkNotNullExpressionValue stay word for word. The hard-coded stylePreferenceId and the h.e.a.i.u.q.a check stay as they are, and so does the i2.d0.w.C0 wrapper and the .o call on the mapped responses. Those belong to other packages that I am not renaming here.

Other classes in the flow need the same treatment, and some have already had it: GratuityAccountCreator, TipSettingSaver, and probably the StylePreferenceErrorLogger, TipsTargetAccountConsumer and StylePreferenceSaver helpers. Those helpers must implement the io.reactivex functional interfaces, or the new doOnError, doOnNext and flatMap calls will not type-check. That still needs a look before this compiles.

A test should drive apply with createIfMissing on and the CHECK_TIPS_FAILED flag set, and assert the error message. It should run with a null service and assert the fatal error. It should run with creation off and assert the empty StylePreference with 255. On the happy path with a mocked repository, it should confirm that the target-account consumer sees each emitted item, that the error logger fires only on errors, and that the saver's output reaches StylePreferenceMapper.